Right now any reservation result marks the payment as finished, including one that arrives after the payment is already done or one that should not end it. The reservation result should go to its own handling while the payment is still in progress, and the reducer should not close the payment by itself.

At present PaymentReducer maps every ReservationAction2 to state.copy(isPaymentFinish = true). The reservation's result, whatever it is, therefore ends the payment at the state level. The reducer has no way to tell a successful reservation from one that needs further steps, and a result that comes in after the payment has finished still runs through the same branch. I want the decision about what a reservation result means made by a dedicated action handler that only runs while isPaymentFinish is still false. That handler can then set the finish flag, or do something else, as the result calls for. So I am dropping the branch from the reducer and letting ReservationAction2 fall through to else, which leaves the state unchanged. I am also updating the KDoc to say that action handlers, and not the reducer, process the reservation result.

Beyond this file, the handler itself has to exist. It is probably wired in wherever the payment's side effects and bind sources are registered, and it needs to take over setting isPaymentFinish, or else nothing will ever finish the payment. A reducer test should check that ReservationAction2 now leaves the state identical. A handler-level test should check that a reservation result is ignored once isPaymentFinish is true and is handled while it is false.